On the violation detail additional screen, nested fragments are placed through the activity's fragment manager, so they outlive the host fragment and can leak or reappear after it is gone. Clearing the violation details also leaves the previously picked image cached, so a stale image can resurface.

Right now addFragmentToContainer takes requireActivity().supportFragmentManager and replaces the given container with the fragment. The containers belong to this fragment's own view, so their children should follow this fragment's lifecycle. With the activity manager they stay attached after this fragment's view is destroyed, and probably show up again on recreation. I'm switching to childFragmentManager, which scopes them to the host. The same helper is the one place all these fragments go through, so this one change covers every caller. I should still check that nothing else looks these up by tag through the activity manager, since those lookups would then fail.

clearViolationDetails does nothing when violationStateLive has no data, and when it does it resets owner and the attachment fields. It never touches violationsVM.imageBytes. I'm setting that to null first, whether or not state is loaded, while leaving rentId alone because the remove-image check on doneIcon depends on it. A test should clear the details and then confirm imageBytes is null and rentId is unchanged.